Several calls that set block state pass bare numbers such as 3 and 2 as the update flags, and a comment is needed to explain each one. The flags should read by their meaning across the mod so the intended update behaviour shows at the call site.

In DiamondDustFreeze, the freeze callback turns the top water block to ice with level.setBlock(top, Blocks.ICE.defaultBlockState(), 3). Only the comment above it says that 3 notifies neighbours and sends the change to clients. The same literals turn up in the warm basalt distance update, the shadow lichen face removal, the rose crystal lit toggle and the giant glowcap generator. A bare 2 or 3 is easy to misread or get wrong, so I'm replacing them with the named constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Block needs importing here.

I'm not writing a local helper or wrapper, because the vanilla constants already say what the flags mean and other modders will know them. The values stay the same, so behaviour doesn't change: the freeze still updates neighbours and clients, and the per-chunk count still goes up only after a freeze actually happens. The existing comments can stay, even if they now partly repeat the constant name. No new test is needed beyond checking that freezing still works and the chunk cap still holds.